The historical case list screen still talks to the old loading-state and paging helper, whose API the rest of the app is moving away from; sibling screens such as the worker home page are being switched over in the same pass. The screen should use the shared replacement helper while behaving exactly as before: the same loading, content and error views, refresh finishing, page resets on reload, and page rollback when a load-more request fails. Leaving it on the old API keeps two parallel mechanisms alive and probably breaks the build once the old one goes.

Right now the case list observer calls callDialogUtils.showContent when data arrives. It calls resetPage when pageNum is 2 and appends the cases when pageNum is 3. On error it calls showError for pageNum 1, or for pageNum 2 with code "00009999". When a pageNum 3 load fails, it toasts any non-empty message and calls revertPage. In the setup code the same object is handed to viewModel.setPager. The base activity probably now exposes a loadingHelper instead, with showContent, resetPageIndex, showFailedWithMessage and decrementPageIndex. WorkerHomeActivity is also moving from the static CallDialogUtils calls to loadingHelper.

I'm doing a one-for-one swap of each call and changing nothing else. I won't restructure the pageNum branching, because the conditions are subtle. Only pageNum 2 resets the page. Only pageNum 1, or pageNum 2 with "00009999", shows the full error view. Other pageNum 2 errors leave the list as it is. A failed pageNum 3 load keeps the cases and steps the page back. All of this should stay exactly as it is. I'll also update the inline comment that names revertPage so it doesn't go stale. The getCode() null assumption stays as it is. setPager has to accept the new helper type, so I need to check the view model's signature and any other callers of setPager that still pass the old type.

A test should pin down each pageNum path. Content shows and the refresh finishes on success. pageNum 2 success resets the page index. pageNum 3 success appends instead of replacing. A pageNum 3 failure decrements the index and keeps the existing cases. A pageNum 2 failure with a code other than "00009999" does not show the error view.